An organisation can set a minimum security level for TeamChat, but a member's device ignores it today. The policy applied on the device comes only from the level the member chose. So a member on the standard level still gets notifications that show the sender and the message body, even when the organisation requires the safest level. The device should apply whichever is stricter, the member's choice or the organisation's minimum. Then an organisation's floor actually holds for notifications and everything else the policy controls.

Right now `policy` is just `mutableLevel` mapped through `policy`, and `currentPolicy` reads `mutableLevel.value?.policy`, falling back to `WHILE_UNKNOWN`. Nothing consults `TeamChatOrgPolicy.settings`. Its `minSecurityLevel` is therefore ignored wherever this class decides the policy, and that is the cause. Consumers read the policy in two ways: the flow for reactive observers, and the synchronous `currentPolicy` for one-off checks. The notification displayer is probably one of the latter. Both paths need the same rule.

I'll add one private helper that raises a level to the organisation's minimum with `maxOf`. This relies on `TeamChatSecurityLevel.Level` being ordered from least to most strict, and I should confirm that order holds. When `minSecurityLevel` is null, the chosen level passes through unchanged. The flow becomes a `combine` of `mutableLevel` and the org settings, so a change to the org floor updates the policy without the member touching anything. The getter applies the same helper to the current settings value. A null level stays null, so the unknown state still falls back to `WHILE_UNKNOWN` rather than jumping to the org floor. I'm keeping that as it is. I won't change the stored or published `level`: the member's choice stays what they picked, and only the effective policy is raised. `isTeamChatLocked` is built from the policy, so it should follow automatically. I'll check that.

The push handler test helper needs to pass a security level to `DefaultNotificationDisplayer`, defaulting to STANDARD. The test should pin down that with STANDARD chosen and a SAFEST org minimum, the notification title is "TeamChat" and the text is "New message". It should also reset the org settings afterwards, since they're shared state.